The listener Binder stubs and proxies compare against the bare literal 1 for their single transaction code, instead of the named transaction constant. Both sides should use the same named code so that a renumbering cannot leave dispatch and sending out of step.

Right now onTransact in IRomEngineEventDataListener treats any code other than 1 as "not ours". It then checks for the interface-descriptor query code 1598968902. The Proxy sends with transact(1, _data, null, 1), a one-way call with no reply, and falls back to the default implementation only when transact returns false. The wire value is correct today, but it lives as a magic number in two places. I will switch both places to Stub.TRANSACTION_onEngineEventDataChanged. I am assuming that constant exists and equals 1, which I still need to confirm. Because the value does not change, peers built against the old numbering keep working.

The sibling listeners need the same treatment. That covers the engine-params V2/V3, network-info, overlay-state, performance-event and silent-session listeners, each with a TRANSACTION_ name, though V2 and V3 both use TRANSACTION_onEngineParamsChanged. IRomEvents has two methods, so its javadoc must stop claiming that literals mirror the constants. I will leave 1598968902 alone because it is Binder's own code. A test should pin that a proxy call reaches the stub's method and that the descriptor query still answers.